The banned-user dialog looks up its second action under a generic id, tv_btn1, so the code does not say which control deletes. The dialog should find its delete action under an id that names what the button does, and it should behave as before.

Right now BannedUserDialog wires three TextViews. tv_forbid goes to onPositiveClick, tv_cancel goes to onCloseClick, and tv_btn1 goes to onNegativeClick. The comment says tv_forbid and tv_btn1 notify the same listener, so that listener has to branch on the view id. The name tv_btn1 tells the reader nothing about the branch. The button is the delete action, so the id should be tv_delete. ThreeButtonDialog is getting the same kind of rename, from tv_first_option/tv_second_option to tv_camera/tv_album.

I only change the lookup to Ids.tv_delete and update the comment to match. I keep the routing to onNegativeClick. The risky part is outside this file. The layout has to declare tv_delete, and any listener that compares the clicked view's id against tv_btn1 must switch to tv_delete too. If it doesn't, delete taps silently fall through, or findViewById returns null and the setOnClickListener call crashes. Those places still need a look. A test should open the dialog, tap the delete control, and check that the listener sees the tv_delete id and takes the delete branch, while forbid and cancel keep their current behaviour.